The agent's request handler misbehaves when requests are malformed or something fails partway. If a task's store entry is missing, the client connection is left open. If queuing a task throws, the client is told it failed, but the caller may still get a success result. When the declared original size of a variable is larger than the data actually received, parsing throws instead of reading what arrived. A failed cache write can leave its output file open. The shared request counter is not safe under concurrent handlers. Variables from one run-task request can leak into the next. Each request should succeed or fail cleanly.

Several exit paths in this handler skip cleanup or report the wrong result. In runTaskHandler, the branch where storeEntry is null logs an error and returns 0L without touching clientConnect, so the socket stays open. It still needs to close it. Elsewhere the code guards clientConnect with a null check, so I need to confirm it can't be null on this path. When QueueTask throws, the catch block sends "Err, Can not queue a task" to the client and then returns hRes. That is whatever hRes held before, possibly a success code, so the caller may log nothing. I want that path to return a fixed nonzero error code, 134225931L, so the existing m_hResult != 0 check after runtaskHandler fires.

m_reqCount is incremented with a bare += 1 while many handler threads run. It is probably a static field, which is why I lock on TCReqHandler.class and not on the instance. A lock on the instance would not stop two handlers from racing. The PAR variables gathered for a run-task request live in m_vars and are never cleared. I reset it to null right after runtaskHandler returns, because those variables belong to that request only and must not carry over into a later command on the same handler.

Variable decoding trusts oraVar.m_sizeOrig. For string variables, substring(0, m_sizeOrig) throws if the decoded string is shorter. For binary variables, a buffer of m_sizeOrig bytes is copied from data, which can run past the end of data. I cap both at the real length with Math.min. That keeps the intent (trim padding beyond the original size) and tolerates short payloads. I am not rejecting short payloads, because the truncated value is still meaningful, and the proto handler now rejects a missing sizeOrig field outright. In cacheTaskRequest, the early return after cacheParams fails leaves out open, and so does any exception path. I close it on that early return and also in a finally block, guarded for null, with any IOException from close ignored.

Tests should check several things. A string or binary variable whose m_sizeOrig exceeds the received bytes should decode to the available data without throwing. A queue failure should make runTaskHandler return a nonzero code. The missing-storeEntry path should leave the client connection closed. m_vars should be null after a run-task request completes. Concurrent handlers should add up to an exact m_reqCount.